When several blank views exist at once, one of them detaching or having its icon changed through the builder resets the "icon already initialized" state for every other blank view too. Each view should track its own icon initialization independently, so views don't interfere with one another.

Right now mInitIconDrawable in VBlankView is a static boolean, so every instance reads and writes the same value. The field's own doc comment says so: a single detach or a single icon setter clears it for all views. Builder.setIconResource clears the flag so the next show rebuilds the icon, but because the flag is shared, setting an icon on one view also makes unrelated views rebuild, and one view setting it back can suppress another's rebuild. initIconDrawable does still rebuild whenever an instance has no drawable, which hides some of this, but the guard against repeated initialization is still meaningless across instances.

The fix is to drop static and make the flag an instance field. Keeping it static with some per-view bookkeeping would be pointless; the state really belongs to each view. The doc comments on the field and on setIconResource need rewording so they no longer describe a shared flag. A test should create two views, clear the flag on one via setIconResource or detach, and check that the other's icon isn't rebuilt.